The ad request code needs a lot of device and app details: advertising ID and its tracking status, Android ID and its hashes, locale, network type, orientation, display metrics, accounts, camera presence and similar. ContextAppInfo does not declare any of these, so callers cannot rely on it. It should declare every answer an ad request needs from a device reader.

Today ContextAppInfo is an abstract class that mainly works out the app version through the PackageManager. Ad code that builds requests probably reaches past it to a specific reader for everything else, which ties it to one implementation. I want the base type to be the full contract, so each field an ad request reads becomes an abstract method. That adds android.util.DisplayMetrics and org.json.JSONObject to the imports. I am choosing abstract methods over default bodies on purpose. How each value is read depends on the reader, and stubbed defaults would hide a missing answer behind an empty string or zero.

Every concrete subclass now has to implement all of these methods, or it will not compile, so each one needs a look. A few names, such as getIpAddress2 and getPackageName2, are unclear, and I keep them as they are. A test should use a stub subclass and check that request building reads every field through the base type alone.